When loading a model state into the current interface fails (for example, because the chosen file does not exist), the interface disappears from the Window menu and from the manager's bookkeeping, even though the frame stays open. A failed import should leave the interface registered and listed as before.

In the load-model-state path, when an interface is already active, the code deregisters the current interface, calls readModelFile on it, and then registers it again. If readModelFile throws, for example because the file can't be found, registration is skipped. The frame is still on screen but is no longer tracked, so its Window menu entry is gone. Cancelling beforehand or recreating the interface would not help. The simplest fix is to wrap the read in try/finally so registerInterface always runs, and to let the exception still propagate. The caller probably turns it into the "can't find file" dialog, and I don't want to swallow that.

The test saves an Ohm's law interface so it has a file path, then loads a missing .jsm file. It accepts the error dialog and checks that the message contains "can't find file". It then confirms that the Window menu (index 6) still has an item named after the frame's file path. Finally it closes the frame to clean up.